The row-height calculation in this lambda reads the body and subtitle font sizes through each text style's nested span style, not from the style's own font size. We want the sizes read straight from the text style. Each row should still reserve two body lines and two subtitle lines, and the computed height should stay the same.

The code consumes the density-based scaling and the theme local, then converts two font sizes to dp. It doubles the bodyMedium size, which gives two lines. It then adds double the titleSmall size. Both reads go through `typography.X.spanStyle.fontSize`. Reaching into spanStyle ties this code to the style's inner layout. The text style probably exposes fontSize itself, which would make the direct read the clearer choice. A companion change in another file replaces `selection.g(...)` with `setValue`, so the same move toward named accessors seems to be under way there too.

I only change the access path. The arithmetic stays as it is, with the `* 2.0F`, the `+ f`, and the 128 base from the comment. I still need to confirm that the text style's fontSize returns the same value as the span style's. I also need to check that an unspecified font size behaves the same through `toDp_GaN1DYA`. A test should pin the example in the comment: body 14 sp and subtitle 12 sp at font scale 1 give 52, which is 180 per row and 360 in total.